On the favourite-league selection screen, league search can go wrong when a user types several queries quickly. Each search starts its own request, none are stopped, so an older, slower response can overwrite the newer results. Requests also keep running after the screen's view model is destroyed. Only the latest search should update the list, and pending work should stop when the screen goes away.

Right now the search function in FavLeagueSelectionViewModel calls scope.launch for every accepted query and keeps no reference to it. The scope runs on Dispatchers.Main with the class's job, which the comment describes as a SupervisorJob. Several launches can be in flight at once, and whichever finishes last writes the leagues, calls view?.onSuccess() and clears loading, even if it belongs to an older query. Nothing cancels job when the view model is cleared either, so requests outlive the screen and may call into a stale view.

I'll store the current launch in a searchJob field and cancel it before starting a new one, so only the latest query can deliver results. A debounce or tagging results with the query would also work, but cancelling is simpler and stops the network call as well. There's a catch: the try block catches Exception, and CancellationException is an Exception. Without care, a cancelled search would call view?.showError and flip loading off while the newer search is still running. So I rethrow CancellationException before the error handling. I'll also override onCleared to cancel job, which cancels every child. A test should check that two quick searches leave only the second's results, that no error is shown for the cancelled one, and that nothing is delivered after onCleared.